The update-service tests are timing-dependent. They launch the app, sleep a fixed few seconds, and then check whatever screen happens to be found. If the update check, the splashes or the push-news fetch take a little longer, or the app no longer boots the way a real device does, a test checks the wrong screen or sees one that is already finishing, and it fails for reasons unrelated to the update logic. I want these tests to follow the app's real start-up, to wait for the screen they care about instead of guessing a delay, and to pass reliably.

Right now `launch` builds an `AppHost`, optionally starts the stub server on 8765, calls `host.launch()`, blanks the welcome text and then runs the looper for a flat 4000 ms. Each test then asks `host.find(...)` for an activity and asserts on what it gets. `showsPushNews` also goes through `host.find` and only checks the `stateid` extra. Nothing here ensures the screen being examined is the one the flow has reached. A fixed 4 s is either too short, so the update dialog or the push news has not appeared yet, or it hides a race. `find` can also return an activity that is already finishing, which is why several `assertNull(find(...))` checks are fragile.

The app should start as it does on a device, so `launch` will call `host.boot().launch()`. That brings up the background side before the first activity, as the other suites now do. After that, launch should wait for the real milestone, the `PushNewsActivity` in state "home", and then give the update check one more second. I will add an `await(cls, state)` helper. It walks `host.stack`, takes each screen's `controller.get()`, and accepts an activity of the given class that is not `isFinishing()` and, when a state is given, whose `stateid` extra matches. It retries up to 50 times with `host.run(200)` between attempts, so roughly 10 s, and returns null if nothing matches. A matching `shows(cls, state)` makes the same check once, without waiting, for negative assertions. This is better than keeping `find` and making the sleep longer, because a longer sleep only slows every test and still cannot tell a live screen from a finishing one.

The tests change as follows. The accept-update test awaits the update screen. After the click it awaits the second splash instead of sleeping, then checks the new files, the 1800000000 modification date and the new welcome text. It then awaits home, checks "Updated home screen", and after one more second asserts the update screen is not showing. The decline test and the push-news tests switch to `await`/`shows`. The delete click is now made on the awaited news activity itself rather than on `host.top()`. The promotion test awaits `PromoteAboutActivity`.

Some tests need special handling. In the blocked-app test, the app that is not allowed to run probably never reaches home, so awaiting it there would just stall for 10 s and fail. That test will build its host directly, boot and launch, run 3000 ms, and assert that no `PushNewsActivity` is showing. The second-server test also uses `host.boot().launch()` and awaits the update screen directly, with no need to blank the welcome text first. In the refused-request test I will drop the check that the top activity is "home". With the background side booted, the top of the stack is not something the test should depend on. Not showing the update or push news and `showAds` being false are the behaviour under test.

One small cleanup goes in the `data` helper. Its two identical `if (!Files.isDirectory(p))` guards become a single braced block around creating the parent directories and copying. `assertNull` is no longer used, so its import goes.

The tests should pin down behaviour rather than timing. They should check which live screen appears, in which state, and which configuration values and files result. Negative assertions should ignore screens that are on their way out.